The group notice list leaves out some work items. A process instance whose instance level does not resolve to a row in the level table never appears in any of the four list queries, whether it comes from a standard or a custom process package. Users therefore miss notices they should see. A separate problem: when the list is built from the result set, more rows can end up on one page than the configured page size allows. Every matching work item should be listed, and each page should hold at most the page size.

Each of the four query builders in GroupNoticeListReader starts from WorkItem and its WorkAssignment. It then joins ProcessInstance, ParticipantActivityInstance, PrsInsLvl, ProcessContext, and either ProcessPackage or CustomProcessPackage, plus ProcessPackage_ProcessDef. All of these are inner joins. The one on PrsInsLvl uses ProcessInstance.insLevelOID = PrsInsLvl.OID, so any process instance whose insLevelOID is null, or points at no PrsInsLvl row, is dropped from the result. The instance level looks like an optional attribute rather than something every process must carry, so filtering on it is probably accidental. That would explain why some notices never show up.

The fix is to make PrsInsLvl a left join in all four builders. The other joins stay inner: work assignment, activity instance, context, package and process definition are structural, and I don't want to change which rows qualify on those. The two standard-package queries and the two custom-package queries follow the same pattern, so all four need the same edit. Otherwise the list would behave differently depending on package type.

With a left join, every PrsInsLvl column in the select list, and any ORDER BY or WHERE that uses it, comes back null for the newly included rows. I still need to check the select clauses and the filter code for PrsInsLvl columns. If a WHERE condition tests a PrsInsLvl column with an equality, it quietly turns the left join back into an inner join when that filter is active. That may be fine for an explicit level filter, but I want it to be deliberate. In dumpToList, any value read from those columns must tolerate null. A getString gives null, while getInt gives 0. I need to see how the level is read and shown so that null doesn't cause an exception or get mistaken for a real level.

The second change is in dumpToList. The loop currently runs while pRS.next() returns true, so it reads the whole remaining result set even though the method keeps a tCount counter. I'll make the loop check tCount < getPageSize() before calling pRS.next(). Putting the count check first matters: when the page is full, the cursor does not advance, so no row is consumed and skipped. This only works if tCount really goes up once per row added to tResult. I need to confirm the increment is in the loop body and is not skipped by a continue or a branch. If it is missed, the cap has no effect, or counts rows that were never added. I'll also check how the result set is positioned before this method, so that the cap and the page offset line up.

I'm capping in the Java loop rather than adding a database-specific row limit to the four query strings. The cap then lives in one place, and it covers all four queries however the paging offset is handled upstream. The downside is that the database may still return more rows than needed. A SQL-level limit could come later.

Tests should cover a work item whose process instance has a null insLevelOID and one whose insLevelOID has no PrsInsLvl row. Both should appear in all four query variants with a null or empty level. Paging tests should check that a result set larger than the page size gives exactly getPageSize() entries, that a smaller one gives all rows, and that the next page starts at the right item with none skipped at the boundary.